In the active day's appointment list, each row shows only the start time, so a patient cannot see from the list when an appointment ends or how long it lasts. Each row should show both its start and end time, formatted the same way.

The row binding in ActiveDayAppointmentsListAdapter sets startTime from item.start using the "HH:mm" pattern. It also sets the title and location, and it toggles activeMarker when now lies strictly between start and end. The end time is already used for the marker, but it is never written to the row. The fix is one more assignment: endTime gets item.end converted with toLocalDateTime and formatted with the same "HH:mm" pattern. That keeps the two times consistent. I am setting the text unconditionally on every bind, so a recycled row never keeps a stale end time. The row layout probably needs an end_time TextView, which I still need to check or add.

The test should load today's appointments from the server data and lay out the list so its rows exist. It then finds the row by appointment title. It should assert that start_time and end_time show the appointment's start and end, each formatted as "HH:mm".